The logging callback that handles the click, player and page-load results does not currently pick up the application's default flag in any of its branches. The boolean branch likewise ignores the invite dialog's default flag. Every branch should read the relevant shared default when it runs, so the whole callback works from one agreed value, and later changes can depend on it without touching each case again. The change must not alter what any branch logs, which API it looks up, or what it returns. Callers should see no difference.

LogCallback is a Function1 whose invoke method switches on a type id. Each arrow-case block casts obj to the type that branch expects: a Boolean, a VodLog, VodLoadLog, VideoLoadLog, CinemaLog, CinemaLoadLog, a String id, XuSimpleResult, XuSimpleNullResult, or a Throwable. For the log types it null-checks the argument under the name "it" and fetches an API such as AppApi, VodApi, VideoApi or CinemaApi from ServiceLocator. For the result and error types it writes a line through AppUtils.logError or AppVersionUtils.log, with messages such as "click it= ", "player logOnline catch= " and "player vload catch= ". Every branch returns Unit.INSTANCE. None of them reads any shared flag.

The need is consistency, not a bug. I want each branch from case 12 through the default to read App.DEFAULT_FLAG into a local named flag, right after the cast and before the existing null-check or logging. The Boolean branch, case 7, is the exception and reads InviteDialog.DEFAULT_FLAG, because it concerns the invite flow rather than the app-wide default. I could read the value once at the top of invoke, before the switch. That would also touch branches I am not changing, and case 7 would then have to pick between two sources. A per-branch local keeps the read inside the block that owns it and lets case 7 take its own source. Java arrow-case blocks each form their own scope, so declaring flag in many blocks compiles without clashes. I still need to check that none of these blocks already declares a local called flag further down, which would fail to compile.

I am also adding imports for App, InviteDialog, DebugLogger, AppHelper, RequestExecutor, Serializer and StringConcat. Only App and InviteDialog are used right away. The others are groundwork for follow-up work in this callback. They cost nothing at runtime, but each one has to resolve or the file will not compile. App lives in com.solrenix.film.app.start, the same package the init code already imports from. The rest I should confirm exist at the paths I name.

One subtle edge case is class initialisation. If DEFAULT_FLAG is a static final int set from a literal, the compiler inlines it, and reading it triggers nothing. If it is computed, the first read runs the owning class's static initialiser. For App that has almost certainly happened already by the time any log callback fires. InviteDialog is less certain: case 7 could be the first thing to touch it, so its static initialiser needs a look to make sure it has no side effects that depend on a UI context. Both fields also need to be an int, or assignable to one, and visible from this class.

The locals are deliberately unused for now. That means linters may warn about them, and I accept that until the follow-up work consumes them. The work in the other file is separate and needs nothing from this class beyond what LogCallback(10) already provides: there the refresh-header creator moves to a SwitchingFactory, and the default branch reads SplashActivity.delegatedProperties.

A test should check that behaviour stays the same. For each touched type id, invoke should still return Unit.INSTANCE, emit exactly the same log text with the argument appended, and still throw on a null argument where checkNotNullParameter was already called with "it". Case 7 should accept both true and false without error, which also confirms that InviteDialog loads cleanly from this path. A compile-level check that App.DEFAULT_FLAG and InviteDialog.DEFAULT_FLAG are readable from this class would catch a visibility problem early.